On the connection screen, the selected server's name (or the "select server" prompt when nothing is selected) ends up in the ping value field and not in the server name field. The server card should show which server is chosen, in its proper place.

Right now observeServerSelection writes the selected server's name into binding.pingValueText. When there is no selection, it writes the select_server string there too. The server-name view never gets filled, and the ping field shows a name where a value belongs. The fix is to aim both branches at tvServerName. The strength update, the selectedForRecyclerView assignment and the restoreServerList call stay as they are. The writes still go through f_2.setTextSafely behind a null-safe binding, so nothing is written once the view is gone. This only builds if binding is reachable from this function. The fragment has to expose binding as internal, and the fragment also has to start this observer, probably together with the flag collector, which needs to target ivCountryFlag in the same way.

A test should select a server and check that tv_server_name shows its name. It should then clear the selection and check that the field shows the select_server string and that the strength display is reset.